In the god-eye stock selection screen, when the stock list finishes loading after the screen has already been stopped, it still starts live quote subscriptions. Those subscriptions then stay active while the screen is off. Quotes should only be subscribed while the screen is started.

Right now onStart registers with EventBus and calls subscribeStocks, and onStop unregisters and calls unsubscribeStocks. The callback that receives the god-eye stock list does three things whenever result.result is non-null: it calls updateStocks, calls adapter.setNewData, and calls subscribeStocks. It does this no matter when it arrives. If the request finishes after onStop, subscribeStocks opens a quote subscription that nothing will ever tear down, because unsubscribeStocks has already run. That wastes traffic and probably delivers quotes to an inactive view.

I'll keep a started boolean field. It is set true in onStart and false in onStop, and the callback only subscribes when it is true. I would rather not cancel godEyeSubscription in onStop: the list data is still worth applying to the adapter so it's ready on return, and onStart will subscribe again using the current data. A test should pin down two cases. A result arriving after onStop should update the adapter and open no quote subscription. A result arriving while started should subscribe as before.